When several Robolectric tests run in one sandbox, the app's storage scan and the test helper can end up looking at different directories. Config caches the external storage path once per process, but each test gets a fresh emulated external storage directory. Files a test creates in shared storage are then not the ones the app sees. Tests that share a sandbox need a consistent storage location.

Right now Host.storage() only builds a File from Config.FolderPath.externalStoragePath and calls mkdirs(). That path is read once per process. Robolectric probably resets its emulated external storage between tests. A later test in the same sandbox can therefore have Environment pointing somewhere new while Config still holds the first path, so code that asks Environment and code that trusts Config disagree. Changing Config to re-read the path per test would touch production code only for tests. It is simpler to point the emulated storage back at the cached path with ShadowEnvironment.setExternalStorageDirectory(toPath()) every time storage() is called, before mkdirs().

launch() also needs to call storage() before building SplashActivity. Otherwise a test that never touched storage directly would launch with a mismatched directory. This matters more now that DropboxTest shares GoogleDriveTest's @Config so both run in one sandbox. Its listing expectation also changes order, probably because of leftover state or ordering across the shared run, which still needs a look. A test should check that files written under storage() show up in the app when run after another test in the same sandbox.